The SBML-to-SAL translator class reads poorly because many names say the opposite of what they mean or nothing useful. A flag called "notfound" is set true when a variable is found. A flag called "find_rate_rules" really decides whether a species gets a dotted variable. A method named printCompartments dumps every collected list. There are also unused locals, needless String copies and a redundant cast. I want a behaviour-preserving cleanup so the translation logic can be followed and maintained. The generated SAL output and the console dump must stay exactly the same.

Right now `read` names its XMLReader `parser_name`, although it holds a parser and not a name. The per-compartment module writer has several misleading names. `notfound` is set to true exactly when a rule variable matches a compartment species, and the code then treats the rule as local. `find_rate_rules` ends up true for any non-constant, non-boundary species, and for a boundary species only when some rate rule targets it. So it really means "this species gets a dotted variable". `trigger` is an int that only ever takes the values 0 and 1 to mark that an event variable was found locally. `missedOneTime` records whether a derivative term has already been printed, so that the first product term has no leading "+". `printCompartments` prints the model id, function definitions and the rest of the collected lists, not only compartments.

None of this is a functional bug. The cost is comprehension. A reader who trusts `notfound` reads the local-rule filter backwards. The rule-placement comment even has to explain that notfound is set true on a match. So the fix is to rename each of these to what it does: `parser`, `isDotSpecies`, `found`, `eventFound` (as a boolean), `termWritten` and `printLists`. The comments that cite the old names change with them. I am renaming rather than inverting the logic, so every branch keeps its current truth table. Changing `trigger` from int to boolean is safe because it is only ever assigned 0 or 1 and only compared with 1.

While in there I'll drop dead locals: `rateParamName` in the global-rule section, `species_found` and `lrsName` in the module writer, and `consistencycheck` in the TRANSITION block. They are assigned once and never read. In the trigger end-element handler, `triggerExpression` is set to the empty string and then immediately overwritten, so the first assignment goes. In the prefix-to-infix converter, `new String(st2.nextToken())` and `new String("(")` are needless copies. I'll rename `st2` to `tokenizer` and `tempToken` to `token` at the same time. The several `return new String(...)` forms in the decimal/exponent helpers become plain concatenation returns. The `(Parameter)` cast on `kl.getListOfParameters().get(k)` can go because `parametersForModules` is a raw ArrayList and `add` takes an Object anyway.

`printCompartments` is public, so renaming it could break outside callers. The call in `endDocument` is updated here. I still need a project-wide search for other references to `printCompartments` before settling the rename. If anything external uses it, I either update it too or keep a forwarding method.

Edge cases to watch: the `found` flag is reset to false at the top of each variable iteration in all three rule loops (assignment, algebraic, rate), and that reset has to survive in each one. `eventFound` must still reset per event variable. `termWritten` must still be initialised per dotted species, so a species with no reacting terms still gets " 0". Dropping the `new String` wrappers changes object identity but not content. I should check that nothing downstream compares these strings with `==`.

For testing, the key check is output equality. Translate a few SBML models covering compartments with and without species, constant and boundary species with and without rate rules, and assignment, algebraic and rate rules plus events. Compare the SAL text and the console dump with what the current code produces. They should match byte for byte. A focused check on the prefix converter with nested operators and on the scientific-notation helpers would pin the string-return paths.